The client key-mapping setup spells out `Map<KeyMapping, CustomPacketPayload>` in full, and it needs an import that serves only that declaration. The same verbose style shows up in the server message handlers and the tests. The maintainer wants these local declarations trimmed so the code reads more cleanly. Key registration and the packets sent on key presses must behave exactly as they do now.

In `clientLoad`, the map from each key mapping (combo, shoot web, fly on web, spider senses, dash) to its message is declared with the explicit type `Map<KeyMapping, CustomPacketPayload>`. That annotation is the only reason this file imports `CustomPacketPayload`. If I use `var`, the compiler infers the map's value type from the five message records passed to `Map.of`. That inferred type should still be some supertype shared by all of them, probably `CustomPacketPayload` or an intersection that includes it. The tick handler passes each message on to be sent, so the call site needs to keep compiling with that inferred element type. I'll confirm it builds. The set of keys handed to `KeyMappingHelper::registerKeyMapping` does not change.

I'm deliberately not widening `messages` to anything looser, because the map is immutable and only iterated locally. The same tidy-up applies elsewhere: two of the `ComboKeyMessage` handler locals (`variables` and `attackDamage`) and the `PoseStack` in the renderer test move to `var`. Existing tests covering key handling and the combo modifier should still pass. One new behaviour also gets pinned beyond confirming the build and those tests stay green: the symbiote-in-a-bottle procedure putting the venom chestplate on a symbiote.